The FTP download and upload helpers report success whenever no IOException is thrown, even when the server refuses or fails the transfer. Callers then trust a missing or partial file. Both operations should report the server's actual result, and a failed download should not leave a local file behind.

Right now the download path opens a FileOutputStream on localPath, calls ftpClient.retrieveFile, closes the stream, logs out and then sets success = true unconditionally. The upload path does the same around storeFile. Both retrieveFile and storeFile return a boolean for whether the transfer completed, and it is ignored. So a missing remote file, a permissions error or a negative reply looks exactly like a good transfer. Only an IOException turns success false.

I'll assign success from the return values of retrieveFile and storeFile instead. On a failed download, the file created for the output stream is probably empty or partial, so I delete it after closing the stream. Leaving it would let later code mistake it for real data. The IOException paths stay as they are; the download case can still leave a stray file when an exception is thrown, which I'm not changing here. A test should stub retrieveFile and storeFile to return false, then check that each method reports failure and that no local file remains after the failed download.